The push message node builds its own push handlers from the application, Moshi and the flow execution source, so the app has no say in which message types are handled. The app should supply its own set of handlers, here the generic business handler and the message-center update handler. The node should then only route messages to them.

Today PushMessageNodeComponentImpl makes its listener set inside the interactor provider. It calls StoreFactory and ConfigFactory with parent.application, parent.moshi and parent.flowExecutionSource, and that set goes into PushMessageHandlingInteractorFactory. Because of this, Parent has to carry Provider<Application> and Provider<Moshi> only for handler construction. It also means the handler choice is fixed in the node. I will replace those two fields with a Provider<Set<PushHandler>> handlers. The interactor then just calls parent.handlers.get(). flowExecutionSource stays, since PaymentsFactory still uses it.

On the app side, createRouterBuilder in RootComponents now passes ListenerSetFactory.create over genericBusinessPushHandlerProvider and messageCenterUpdatePushHandlerProvider in the moshi slot, and drops applicationProvider as the first argument. applicationProvider is still used for AppSessionFactory and the NotificationChannelConfigurator. Those two handler providers probably still have to be declared on appComponentImpl. I also need to check that no other caller builds Parent with the old constructor. A test should assert that a push message reaches both app-supplied handlers.